The upload button field in the interesting-answer screen is named interestingAnswerFbtnUpload. The name suggests a floating button, but the field is a TextView bound to interesting_answer_tv_upload. This misleads anyone reading or changing the footer and submission-state code. The field name should match the widget type and the view id, with no change in behaviour.

Right now the footer is inflated from footer_interesting_answer. The code looks up interesting_answer_tv_upload, casts it to TextView and keeps it in interestingAnswerFbtnUpload. The click listener is attached to that field. isAnswer later calls setSelected(isFinish) on it, and the comments say the footer click handler reads the selected state to block a second submission. The "Fbtn" part of the name matches neither the TextView type nor the "tv" in the id, and that mismatch is the whole problem. I'm renaming the field to interestingAnswerTvUpload so it follows the id. This matches how the rest of the class names things, for example answerTvNull. It's the same kind of cleanup as renaming contentLayouts to contentFragments in MainAty.

The field is private, so every use is inside this class: the declaration, the assignment and listener setup in initFooter, and isAnswer. I can rename it without changing the layout or any callers. The selected-state logic stays exactly as it is. No new test is needed. The existing behaviour, that submitting sets the footer view to selected and that a selected view blocks resubmission, should keep working. A compile plus a quick check of that flow covers it.